When the home screen's MainActivity is recreated, the component list can keep using the adapter and cached views tied to the old activity, so the list can break. Separately, when loading a localized component throws, the row can end up with no view. The list should stay usable in both cases.

getInstance keeps a static adapter and reuses it whenever it exists and has items. It never checks which MainActivity it was built with, so after the activity is recreated the new fragment gets an adapter whose mCtx is the old, dead activity. The static viewCache probably holds views inflated with that old context too. I'll reuse the adapter only when its mCtx is the same as the ctx passed in. Otherwise I'll build a new one, and clear viewCache first if an old adapter existed for a different context. That way stale cached views are dropped along with the adapter, not only the adapter.

In the view-building path, the catch only logs the exception, so view can stay null and be returned. The else branch already falls back to a TextView with a message, so I'll do the same in the catch when view is null. A test should recreate the activity and check that mCtx is the new context and the cache starts empty. A second test should force a component load failure and check that a non-null fallback view comes back.